In the Splash activity's onCreate, the caption and "please wait" TextViews are named textView1 and textView2. These names say nothing about what each view shows, so the font setup is hard to follow. Give them descriptive names without changing behaviour.

Right now onCreate looks up R.id.txtCaption into textView1 and R.id.txtText into textView2. It then gives the first the IRANSansMobile_Bold font and the second IRANSansMobile_Light. From the numbered names, a reader can't tell which view is the caption and which is the secondary text. They have to trace back to the resource ids. The logo view already has a meaningful field name, logoText, so the local variables should match that style. I'm renaming textView1 to captionText, following its id. I'm renaming textView2 to waitText, since that view probably holds the waiting message shown while the splash runs.

This is a local rename only. Both variables are locals inside onCreate, so nothing outside the method refers to them. No other file needs to change. The view lookups, the font assets and their order, and the API-level branch for the fade-versus-delay timing all stay the same. No new test is needed. The existing build and a quick launch, checking that both texts still show their fonts, are enough.